The sync lambda SeoCheckLambda has a second branch that reaches into the product SEO screen: it casts its target to ProductSeoFragment and cancels that screen's presenter and timer. The sync package should not depend on a UI fragment. The lambda should keep its sync check and drop the screen coupling.

Today SeoCheckLambda serves two unrelated jobs. Kind 0 casts the target to SyncParams and returns true when localDateUnset holds or SyncService.ordersStorage.size() is zero. Any other kind casts the target to ProductSeoFragment, sets cancelRequested on its presenter, stops the presenter's timer if there is one, and returns Unit. That second branch is the only reason SeoCheckLambda imports the SEO fragment. SeoFragmentRefresher has the same problem: it touches resetPending and the timer. I am removing its fragment branch as well, so both classes lose the import.

I will keep the else arm but have it return Unit and do nothing else, so invoke() still gives a value for every kind. I will update the KDoc so it no longer claims the lambda cancels anything. If the SEO screen still needs its presenter cancelled, that logic probably belongs in the screen itself; I need to check which callers build this lambda with a nonzero kind. A test should pin down that kind 0 returns the boolean check unchanged, and that another kind returns Unit without casting its target.